Today the practice-question tests point the app at a dead address, so they only cover the offline paths. Nothing checks what happens when the app really syncs the question bank: that the list screen fills the local tables, that tapping an entry opens the right category, and that a later sync keeps answers the user has already given and restores rows that went missing. These tests should run against a real local news server, so the sync behaviour is pinned down and a regression would show up as a failed test.

Right now the test class sets `Tool.base` to an address where no server listens, in a `@Before` called `noServer`. Every network call fails fast, so the tests only cover behaviour with nothing reachable. The paging test on the `zx` list also reaches into `AbsListView` by reflection. It gets `mOnScrollListener`, scrolls to row 19, waits for it to be visible, then fires an idle scroll-state change so the next page loads. That same trick is now needed in other test classes, such as the tutorial book list. So I'll use the shared `Screens.scrollToEnd` helper, which works from the list's own count and doesn't hard-code 19. The reflection imports can then go.

Other test classes start a `NewsServer` on an ephemeral port in `@Before`, point `Tool.base` at `news.base()`, and stop it in `@After`. I'll do the same here so every test talks to a live fake server and leaves no port open. Stopping the server in `@After` matters because a test that fails mid-way must still release it.

The new test opens `ZcListActivity`. The list shows two entries right away, and then the sync runs in the background. I read the table counts through `DBManager_zcitem.queryId` with a `count(*) as id` query, because `queryId` reads a column named id. I wait with `until` for `zc_item` to reach 18, then check `zc_list` at 4 and `zc_list2` at 3. These numbers have to match what the fake server serves. Clicking the second entry should launch with code "gs".

The tricky part is re-syncing. I mark question 1 as answered with uans '1' and delete question 18. Then I open the screen again and wait until the count is back at 18. That proves the sync restores missing rows. After that, `given(1)` must still be "1", which proves the sync doesn't overwrite answers. A naive clear-and-reload would fail this check, and that is exactly what the test should catch. Since the sync runs asynchronously, the wait for its result goes through `until` rather than a fixed wait.